The dispenser test for shit balls assumes the projectile leaves with a north-pointing velocity below -1.0. That ties the test to one exact launch speed, so tuning the projectile's power breaks it. The test should only check that the ball is fired north.

In OuchJobsTest, the test places a dispenser, loads a shit ball from AbjectionItems into slot 4, and powers it with a redstone block underneath. It then asserts that the first ShitBallEntity near the dispenser has a z velocity below -1.0. That threshold encodes a particular launch speed, not the behaviour the test cares about, which is that the dispenser fires the ball in its facing direction (negative z). Any change to the projectile's velocity or spread could break the test with no real regression.

I'll read the delta movement into a Vec3 and assert three things: z is negative, and the magnitude of -z exceeds both |x| and |y|. That checks that north is the dominant axis without fixing a speed, and it still allows some spread and upward arc. It does mean a nearly stationary ball moving slightly north would still pass, but direction is the property I want this test to pin down. Vec3 needs importing.